The favourites list adapter, and its sibling list adapter, carry leftover clutter that makes them harder to read. The local holding a quote's favourite flag is named as though it were about poems. The ad-counter increments end in a doubled semicolon. The share intent spells out the fully qualified name for its action and extra, even though Intent is already used unqualified in the same file. I want these tidied so the code reads consistently with the quotes domain, with no change to what users see or to how the like, ad and share features behave.

In the favourites adapter's bind method, the code reads getIs_favourist() from the current Quote into a local called poem_like. When that flag is 1 it sets the fave1 background and marks like[position]=1. The word "poem" is misleading, because the model and database deal with quotes. The fold and detail click handlers bump the "ads" counter in ContentActivity.sp and show an interstitial when the count is a multiple of 4, and each increment line ends with a stray ";;". The share handler builds an ACTION_SEND intent with a text/plain body, using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The next call already uses Intent.EXTRA_SUBJECT unqualified, so the qualified form is noise.

The fix is purely cosmetic. I'll rename the local to is_favourist so it matches the getter and the column. I'll drop the extra semicolon and use the short Intent.ACTION_SEND and Intent.EXTRA_TEXT forms. I'm deliberately not reworking the ad counter, for example by reading the value once and reusing it, or by moving it into a helper. Tempting as that is, it would change the write-then-read behaviour and no longer be a no-op cleanup. The sibling SubtypeViewHolder has the same three blemishes, so I'll apply the same edits there. That keeps both adapters parallel.

On the data helper side, the table constant table_CITY should become table_QUOTES, and the hard-coded "quotes" in the update call should use it. getAllPoem becomes getAllQuotes. The redundant clear() on a fresh list can go, as can the stray moveToFirst() before the if (cursor.moveToFirst()) loop in search. Dropping that extra call doesn't change iteration. Renaming getAllPoem means every caller has to be updated, and I still need to search for them. No behaviour should change. A quick check is that liked rows still show fave1, every fourth tap still triggers the interstitial, and shared text is unchanged.